The partner-offer test in MyCouponActivityTest only checks that the offer can be taken once and that its button then reads "已领取，立即查看". Nothing checks where that button leads. It should take the user to their coupons, opened on the partner coupons' page, and a test should pin this down.

Right now the test starts the offer screen for goods code EQ802 and takes the offer. It then asserts the "领取成功" dialog and the button's new label, and stops there. The part the user actually follows, tapping "已领取，立即查看", goes untested. So a regression that breaks the jump or sends the wrong page would pass. I'll extend this test rather than write a new one, because the taken state is already set up here. I'll also rename it to say that it leads to the coupons.

After taking the offer I idle past the dialog and drain the recorded starts. Then I click R.id.tvAccept on the offer screen and expect MyCouponActivity to be started within 2000 ms. The intent's "bundle" extra should carry couponJumptype 2. I check the intent instead of starting the screen, because MyCouponActivity probably shows that page only for dadi and not in this jiahe build. For that reason a comment records it. The file also needs the assertEquals import, which I should check.